When the saved-accounts file is moved to a folder in external storage, the app forgets that choice after a restart and goes back to reading and writing internal storage. The chosen folder should stay in effect across restarts, so accounts saved there are found again.

Right now setPath only stores the folder in the static field sExternalDir. file() falls back to ctx.getFilesDir() whenever that field is null. A static lives only as long as the process, so after the app is killed or restarted the field is null again. The app then looks for sylerel_users.json in internal storage and misses the copy in the external folder. I want the folder kept in persistent storage, and SharePreferencesHelper already offers setCommonPreferences and getCommonPreferences. I'll write the folder under the "data" file with the key "copy_dir" and read it back in file() with an empty string as the default. An empty value then means internal storage, the same as null did before.

setPath takes no Context, so it has to use x.app(). file() has a ctx and can use that. I'm dropping the static field, so every file() call reads the preference. That keeps one source of truth and costs little. One edge case: passing an empty string to setPath now resets to internal storage. A test should call setPath, start a fresh process or clear the statics, and check that file() still resolves to the external folder.